The error dialogs shown when an XML or config file cannot be read pass an unexplained null cast to JFrame and a bare 0 for the message type. A reader cannot tell that 0 means an error dialog. The calls should say what they mean, and the dialog should look the same as before.

In CL_Translations the catch block calls CL_OptionPane.showMessageDialog with (JFrame) null as the parent and a literal 0 as the message type. The same pattern appears in CL_Languages, CL_Config and CL_Parameters. JFrame is imported only to make that cast. The 0 probably maps to JOptionPane.ERROR_MESSAGE, which is the intent when a file fails to load. I want to write that constant by name, drop the cast and replace the JFrame import with JOptionPane.

Dropping the cast is only safe if a bare null picks the same overload. I still need to check CL_OptionPane's method signatures. If it offers overloads with unrelated parent types, for example JFrame and JDialog, a plain null becomes ambiguous and will not compile. I'll fix all four classes the same way so they stay consistent. A check should confirm the dialog still shows the error icon, the message with the file name in brackets, and the "PSPro" title.